When a chosen image file cannot be decoded, because it is not a picture or no path has been set yet, the watermark layout view still tries to build a sticker from the empty result. That can crash or leave a broken frame. Such a file should instead leave its frame exactly as it was, with no sticker made.

In the loop that fills frames, and again in the path that replaces only the frame at clicked_Index, the view calls AppHelper.decodeScaledBitmap with half the display width and height. It then passes the result straight into new BitmapSticker(...). Next it computes a scale factor from the frame bounds and, probably, the bitmap's size. When decoding fails, the bitmap is null. It most likely gets dereferenced in the sticker or in the scaling, so the view fails instead of leaving the frame untouched.

The fix is to check for null right after decoding. In the loop I skip that index with continue, so the other frames still load. In the single-frame path I add a null branch ahead of the clicked_Index == 0 case, so no sticker is created. The logic after it, such as clearing needsInit, then still runs as before. I prefer this over a placeholder bitmap because the frame should keep its prior contents. A test should decode a non-image file and an unset path, and check that items at that index is unchanged while the other frames still get stickers. Whether other callers of decodeScaledBitmap need the same guard still needs a look.